The anvil and the artisan table both drop their leftover stacks when broken, but each does it through its own separate code, and the anvil's version hard-codes nine grid slots. The drop-on-replace behaviour should live in one place, so every station empties its contents the same way.

Right now BlockAnvil overrides onReplaced. It casts the tile entity to TileEntityAnvil and, when the block actually changes, spawns slots 0..8 of its inventory. It then calls super, which is BlockUtility.onReplaced. That shared version only recognises TileEntityArtisanTable and walks every player's inventory using its real size, func_70302_i_. So two copies of the same idea exist, and the anvil's copy relies on a fixed count instead of asking the inventory. I'll move the anvil case into BlockUtility with a when on the tile type that produces a list of inventories: the anvil's single inventory, the table's map values, or an empty list for anything else. Then I'll delete the anvil override. This needs a TileEntityAnvil import in the base file.

I'm choosing this over keeping per-block overrides because the base method already has the right loop, so extending it is the smallest change. The block-identity check must stay, so a state-only change such as facing drops nothing. removeStackFromSlot empties each slot, so nothing drops twice. A test should check three things: breaking an anvil drops its whole grid exactly once, rotating it drops nothing, and artisan tables still drop their grids, knives and outputs.